The resource helper class in com.facebook.appevents has meaningless names (OooO0OO with methods like OooOoo0, OooOo0o, Oooo000). Call sites such as SubKamojiAdapter are hard to read and review. Give the class and its drawable, color, string and related helpers descriptive names across every caller, with behavior unchanged.

In SubKamojiAdapter, a selected item sets the tvButton foreground to the bg_transperent drawable through OooO0OO.OooOoo0(R.drawable.bg_transperent, context). From its callers across the project, OooOoo0 clearly loads a drawable. OooOo0o loads a color, Oooo000 loads a string, OooO0Oo builds event params, and OooOoO probably returns a screen width. Nothing in the names says this, so every caller is opaque. I am renaming the class and its methods in place rather than adding wrapper methods. Wrappers would leave two names for the same thing.

The rename has to be applied everywhere in one pass, in Java and Kotlin alike. That covers imports and fully qualified calls such as those in TabSelectionDispatcher, ClipboardAdapter, MultiTypeAdapter, DiyClickHandler and the theme response models. Any caller I miss breaks compilation. Argument order (resource id first, then context, for the drawable, color and string helpers) stays the same. The existing OooO0o import stays untouched. A build plus a check that selected kamoji items still show the transparent foreground and the tick is enough.